The Bugly log adapter compares log priorities against bare integers like 4, 5 and 6. The sharedpreferences mode in the crash service is a bare 0 as well. Readers have to remember what each number means. The code should say which log level or mode it means while behaving exactly as it does now.

Right now BuglyLogAdapter.isLoggable accepts any priority of 4 or more. The switch in log() sends 4 to BuglyLog.i, 5 to BuglyLog.w and 6 to BuglyLog.e, passing the throwable only when it is non-null. Those numbers are Android's Log.INFO, Log.WARN and Log.ERROR, so I will use the named constants and import android.util.Log. I am not reshaping the logic. Priorities above 6 still pass isLoggable and still fall through to the default branch and get dropped. That is odd, but fixing it would change behaviour, and this is meant to be a pure readability change. The comments stay accurate.

TACCrashService has the same problem. It opens the "BuglySdkInfos" preferences with mode 0, which is Context.MODE_PRIVATE, so I name that constant too. Because the values are identical, there is nothing new for a test to check. A test that levels 4–6 reach the matching BuglyLog call and that DEBUG is filtered would confirm nothing shifted.